When a playlist fails to load, the "playlist not loaded" broadcast sometimes reports LOADING as the reason, because a failed file read never sets an error status. Receivers then can't tell that loading actually failed. Separately, cancelling playlist expansion sends the cancellation error but then keeps going as if the work were still wanted. A failed load should report ERROR_LOADING, and a cancelled expansion should stop immediately.

In loadPlaylist, after the file task ends, the status is set to STALE or another outcome only when the task produced a result. When fileTask.hasFailed() is true, nothing updates the status, so it is probably still LOADING. The not-loaded broadcast then sends that leftover LOADING through EXTRA_STATUS. The comment above that broadcast even lists LOADING as a possible value, which is really this bug. I'm adding an else-if for the failed task that sets ERROR_LOADING, and I'm dropping LOADING from the comment, since the comment should now list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion block, when cancelled is true we set CANCELLED_EXPANDING and call sendErrorBroadcast. Control then falls through to whatever comes after the if/else, which can run later work on a cancelled request. An early return after the broadcast ends it cleanly. I'd still check what follows the else branch, so the return doesn't skip cleanup that should run either way.

Tests should cover two cases. A failing file read should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and then nothing else.